The archive records repository no longer builds against the updated archive model and network SDK. The shared archive record item type is now the one to use instead of the remote implementation. The response's source parameter is now named differently, records expose their timestamp as `time` rather than `date`, and the SDK's range service and its results can be null. The repository should compile again and keep serving records by camera and time range from cache or network. A response with no record list should give an empty result instead of failing.

Today the repository imports `remote.ArchiveRecordItemImpl`. It builds `ArchiveRecordsResponse` with a `source` argument and filters cached records on `record.date.time` against the requested range. It treats `api5Service` and `executeAsync()` results as non-null. Each of these clashes with the updated types. The record item now lives in the `archive` package, the response constructor expects `responseSource`, the timestamp is `time`, and the SDK declares nullable values.

I want the smallest change that restores the build. I import `archive.ArchiveRecordItem` under the alias `ArchiveRecordItemImpl`, so the function signatures and the `ArchiveRecordItemImpl(it)` mapping keep their names. I could rename every use instead, but that touches more lines for no gain. The response model file uses the same aliasing approach. I still need to confirm that the shared item has a constructor taking the network record. That probably holds, but I haven't checked.

The two null cases need different handling. The range service is required for any network fetch, so I assert it with `!!`, as the code already assumed it was present. A missing service then fails at once, not later in a confusing way. A null response or null `records` is a normal empty outcome, so `orEmpty()` turns it into an empty list. The multi-day branch probably calls the service the same way, and I still need to check it. A test should pin down three things: the cache filter keeps only records whose `time` falls inside the requested range, inclusive at both ends; a null network response yields an empty list; and the built response carries the given data source.